The test for the case register (metryka) print only covers an activity that refers to a piece of correspondence. That one checks that the letter's number shows up as the activity's identifier. Activities tied to an executive title (tytuł wykonawczy) should likewise show the title's number in the printout, but nothing pins this down. A regression there would go unnoticed. The test should record an activity on an executive title alongside the correspondence one. It should then confirm that the print lists both, with the title's number as that activity's identifier.

Right now MetrykaTest builds one activity description of kind KORESPONDENCJA. It saves a record through MetrykaAction.zapisz with a single Czynnosc whose idPomocnicze points at an inserted letter. The print is then checked for exactly one activity, the letter's id, the identifier "KOR/7/2026" and the description text. The print resolves an activity's identifier from what the activity refers to, but only the correspondence path is exercised. The executive-title path is an equally visible part of the printout and has no coverage.

I'll extend the existing scenario rather than write a separate test. The setup already creates the debtor (idOsoby), the record and the list action that calls drukuj. A second test would have to repeat all of that. I insert a TYTUL_WYKONAWCZY row for the same debtor with NR_TYTULU "TW/85/2026" using the existing wstaw helper. I add an OkreslenieCzynnosci with czegoDotyczy set to TYTUL_WYKONAWCZY, and a second Czynnosc whose idPomocnicze is the title id. Both activities are then passed to setCzynnosci.

The assertions change accordingly. The size check goes from 1 to 2. The existing checks on element 0 stay and keep covering the letter. A new check expects element 1's getIdentyfikatorCzynnosci to be "TW/85/2026". This leans on the print returning activities in the order they were saved. Both get new Date() moments apart, so ordering by date or by id should probably keep the letter first, but I should check how the print sorts. The title insert supplies only ID_DLUZNIKA and NR_TYTULU. This assumes the table generates its own id, unlike DECYZJA, which uses NEXT VALUE FOR SEQ_DECYZJA explicitly, so the table definition needs a look.

No production code needs to change if the title lookup already works. If the assertion fails, that is the point of the test, and the identifier resolution for TYTUL_WYKONAWCZY would then need fixing. The decision-navigation part that follows in the test is unaffected. It still needs a check that adding a second activity to this record doesn't disturb its "newest record" expectation.